On the movie detail screen, tapping Share builds its own share intent by hand, although the share provider already got one when the header was set. The two copies can drift apart. Tapping Share should send exactly the same subject and text as the provider's intent.

Right now the share case in the options-item handler creates an ACTION_SEND intent with type "text/plain". It sets the subject to the SAPO Cinema suggestion string and the text to mMovie's alt title, URL and the "Saiba mais em" line. It then hands that intent to mShareActionProvider again. The comment says the provider already holds an intent from setHeader, so the same content is probably built in two places. Any change to the wording or fields in one spot would quietly diverge from the other. I want one method that builds the intent, and both setHeader and this case should call it. Whether setHeader already uses such a helper or needs switching over still needs a look.

The case keeps passing the intent to the provider as before. It also reads mMovie. With the nearby work guarding against missing movies, I should check whether mMovie can be null when Share is tapped. A test should pin down that the share intent's subject and text equal what the provider was given.